Several shared globals have names that have nothing to do with what they hold. The feed filter switches for UGC, gossip and the home feed sit in fields named for paging, item limits and sort order, and the phone's device id sits in a field named for the app version. Code that reads or persists them is easy to get wrong. The names should match the contents, with no change in behaviour.

Today UserDao writes the ugc_switch, gossip_switch and home_switch columns from AppGlobals.pageSize, maxItems and sortOrder, in both updateSwitches and the insert path. Those fields are really bitmask switches: HomeFilterActivity turns the first two into binary flag strings and rebuilds them from flags, and the home switch is checked against 1. Their defaults, 7, 15 and 1, are reset on logout and at splash. The misleading names are the whole problem. I'll rename the fields to match the columns they feed rather than keep the old names and add comments, because every call site would still read as if it were about paging. The same goes for appVersion, which actually holds getDeviceId's result.

Every reader and writer has to move with the rename: SplashActivity, the logout listener, LoginFragment, HomeFilterActivity, UgcRefreshReceiver's feed URL and the test base's reset of the globals. The column names and the values stored stay the same, so the database is untouched. A test should pin down that updateSwitches stores the current switch values under the right user_id, and that the logged-out defaults are 7, 15 and 1.